The advice and soul-test entries on this tab still open their web pages over plain HTTP. These pages should load over HTTPS instead, so that they work where cleartext traffic is blocked and match the rest of the app's move away from HTTP.

Right now the click listeners on llQingsu and llLearnYou launch WebViewQingSuActivity and WebSoulTestActivity with hard-coded "http://" URLs for the advice page and the test list page. On newer platform defaults, cleartext loads can fail or get blocked, and the pages are likely served over HTTPS anyway. The fix is simply to switch these two literals to the "https://" scheme while keeping the host and path as they are. Pulling the URLs into a shared constant could be tidier, but here I just want to change the scheme and not restructure the fragment.

Other listeners nearby, such as llSpa and llZiXun, probably build their URLs some other way, and I still need to check them. Other files likely hold similar http links too. Each of those needs a look so the change is complete. The pages these two open may also link to further http resources, and those would need checking in the activities that load them. A test should confirm that tapping each entry launches its activity with the https URL.